The medical summary screen has no way to show the patient's department or birthday, though the server already sends both with the summary data. The summary model should read and expose these two values so the screen can display them with the other fields.

Today MedicalSummary, which extends LabReport, parses createTime, sumrzDoctor and sumrzContnt from jobjData with optString. It then builds the pics list of UploadTask. It drops the "department" and "birthday" keys in the payload, so nothing downstream can use them. The fix that fits is to add two String fields, read them the same way with jobjData.optString("department") and optString("birthday"), and add plain getters next to getSumrzDoctor. I'll keep birthday as a raw string rather than parsing it into a date. The other fields stay strings too, and I don't know the server's format.

The one-argument optString returns an empty string when the key is missing, so older payloads won't break. The view code that shows these values probably still needs a look. A test should feed a JSON object with and without both keys. It should check that getDepartment and getBirthday return the values, or empty strings, and that the existing fields and pics parsing are unaffected.